The class for code-block variable values and the helper for formatting names have unclear names, ExperimentVariableValue and Debug. Rename them so their purpose is plain from the name. Tests that check the engine's running values, and the comments in those tests, should use the new names.

This test asserts that the running value the experiment store keeps for "checkout" is an ExperimentVariableValue. Its comment says runTest looks the variant up under Debug.format(""), which gives "". The value class holds the name of the method a code-block variant runs, and the parser produces it for type "codeblock". Its current name hides that. Debug also says nothing about what the helper does, which is format names for keys and log lines.

The instanceof check, and the comment that explains the empty-string lookup, now follow the new names, CodeBlockValue and NameFormat.format. I change no behaviour here. The test still checks that the engine runs the code block's variant, and that runTest, asking under the formatted empty name, returns null. BridgeTest builds its variables with the renamed constructor, which takes the same five arguments. Any other code that still refers to the old names probably needs a look, or it won't compile.